In this not-yet-compiling renderer, several locals are declared with types that don't match the values assigned to them. These are the node markers taken from `CoroutineKeys`, the centre vertical and horizontal alignment constants from `DispatchUtil`, and the value remembered for the scrolling quick-start column. Each mismatch is a compile error in cases 0 and 7 and in the nested block that sets up the lost-puzzle column. I want these declarations to use the real Compose types, so the file moves closer to building and the type errors stop hiding the remaining problems. Behaviour must stay the same.

The renderer's cases 0 and 7 each start by pulling four markers into locals: `MarkerEighteen`, `MarkerTwentyOne`, `MarkerNineteen` and `MarkerTwenty` from `CoroutineKeys`. All four are typed as `ComposeKey`. A nested block repeats the same pattern. It passes the markers to `PuzzleLostScreen.update(marker, composer, value)` and hands `markerEighteen` to `HashUtil.applyKeyed`. In case 7, `DispatchUtil.CENTER_VERTICAL` is held as `VerticalAlignment`, `DispatchUtil.CENTER_HORIZONTAL` as `HorizontalAlignment`, and the result of `UiUtils.rememberSingletonValue(0, 1, composer)` as `Singleton`. None of these declared types fits how the values are used, so the file cannot compile as written.

The usage tells me what each value really is. The markers are passed, together with the composer and a value (spacing, the local map, the boxed hash code), to an update call before `endUpdate`. That makes them node setters, so `NodeSetter` is the right type. It also matches the `NodeSetter` locals used for the measure-policy, locals, hash and modifier setters in the other screen helpers. `CENTER_VERTICAL` goes into `MeasureFactory.rememberColumnPolicy`, which takes a vertical arrangement, so it is `Arrangement.Vertical`. `CENTER_HORIZONTAL` goes into `StylePadding.rememberSpacing` for a row, so it is `Arrangement.Horizontal`. The comment on the outer column says it scrolls using the remembered value so long step or example lists stay reachable. That value is a `ScrollState`, which needs an import from `androidx.compose.foundation`. `Arrangement` is already imported here.

I could instead leave the locals loosely typed and cast at each use site, or retype the constants where they are defined. Casting spreads noise over code that should stay close to its current shape, and it hides the actual types. The constants belong to other classes, so changing them would ripple further than this file needs. Using the precise Compose types keeps each local honest about what it holds. It is also the same approach taken for `Alignment`, `MeasurePolicy`, `Function0` and `ViewModelProvider.Factory` in the sibling files.

Only declared types change. No expression, argument or call order moves, so runtime behaviour is untouched. I need every occurrence of each marker name changed together, in case 0, in case 7 and in the nested block, so no stray `ComposeKey` declaration is left. `NodeSetter` has no import in this file, so I still need to check where it resolves from, presumably the same place the other screen helpers get it. I also want to confirm that `ScrollState` is what the scroll modifier further down accepts.

Other names in this file still look off, such as `AlignmentSpec` for `FractionStartHalf` and the `ColumnMeasurePolicy` and `SpacingValue` locals. I am leaving those for a later pass, because I can't yet confirm their real types from how they are used. Keeping this change narrow makes it easy to review.

The check here is compilation, not behaviour. After the edit, a compile of this file should no longer report mismatches on the marker, arrangement or scroll-state locals. Any errors that remain should point at the still-unresolved names. This file probably stays excluded from the build until those are fixed. If a rendering test is added later, it should pin down that the lost-puzzle column and the scrolling quick-start column lay out exactly as before.